The composable wrappers compute their forced changed flags through a project-local BitUtil helper. Across files it is spelled inconsistently: updateChangedFlags, updateChanged, mask, changedFlags. These calls should go through the Compose runtime's own changed-flags update, so the flag handling matches what the runtime expects and is uniform everywhere.

SearchResultsLambda.invoke ignores the incoming flags and passes BitUtil.updateChangedFlags(1) to SearchComposablesKt.InfoCard, which forces the recompose bit. The trouble is that BitUtil is a local reimplementation. Its sibling wrappers reach it under several names (mask, updateChanged, changedFlags), and it is unclear whether they all compute the same thing. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will import that and call it with the same argument, 1. I am not normalizing the BitUtil variants, because that would keep a private copy of runtime logic that could drift.

The same swap has to happen in every wrapper that uses BitUtil, including the ones that pass flags | 1 or 7. Once nothing references BitUtil, it can probably be deleted, but that still needs a check. A test should confirm that InfoCard receives whatever the runtime's updateChangedFlags(1) returns, regardless of obj2.